When a web user's link to a customer is deleted from the web-user dialog, the department rows that belong to that link are left behind in WEBUSERDEPARTMENT. These orphaned rows still point at a link that no longer exists. Deleting a web-user/customer link should also delete every department row that belongs to it, so the data stays consistent. The deletion path the dialog uses should be covered by a test.

The dialog deletes a link through CustomerMgr.genericDelete with the WEBUserCustomer class. That call probably reaches the persistence class PDWEBUserCustomer through the remove(long sysID) it inherits from PDPOChild. As far as I can tell, that inherited remove deletes only the link row. PDWEBUserCustomer already has a removeAllDepartments(sysID) helper, but nothing on the generic delete path calls it. So the link's WEBUSERDEPARTMENT rows survive. I could make the dialog clean up the departments itself before it deletes. But then every other caller of genericDelete, or of the bean's remove, would still leave orphans. Overriding remove in PDWEBUserCustomer puts the rule in one place. The override calls removeAllDepartments first and then super.remove, so the child rows go before their parent. That order matters if there is a foreign key from WEBUSERDEPARTMENT to the link. A link with no departments should still delete cleanly, assuming removeAllDepartments does nothing harmful when there are no rows. That still needs a look.

The test in WEBUserCustomerPDTest should use the same route the dialog uses, not call the PD bean directly. It inserts customer 702 and department 603, then creates a link for web user 802 with one department row marked 'I'. It deletes the link through CustomerMgr.genericDelete and asserts that the count of WEBUSERDEPARTMENT rows for that link id is 0. Everything runs inside rolledBack. The test needs the query helper from TestDatabase and an import of CustomerMgr.